The test suite for the HMC command launcher does not check how the remote restart utilities list a pool's reserved storage devices for a user to choose from. Coverage is needed to confirm that only free devices are offered, so that a device already in use is never suggested.

The existing test runs verifylsrsdevsize with an object ID and checks that the reported size is 4916, a fifth above lpar2's 4096 MB profile maximum. Nothing yet exercises the listing of the pool's devices, the step a user follows before picking one, which the comment calls command 54. I'm extending this same test because the fixture already sets up the reserved storage pool and its devices. I'll call getrsdevices with the object ID of the first entry from discovered(), not with the oid used a moment earlier, since the listing probably belongs to the discovered system rather than to the partition.

The output should offer hdisk4 on vios1 in the "Values:" line with the trailing comma format. It must also leave hdisk3 out, which the fixture probably defines as a device already in use. Checking only the positive case would miss a filter that lets every device through, so the test pins down both the inclusion and the exclusion. The exit code must be 0, and I'll use a fresh StringWriter so earlier output doesn't leak into the checks.